The record list screen in the practice-recommend module has fallen out of step with the list-pager base class it extends. That base class now wants the item, view and presenter types spelled out, and it names its adapter, load hook and instance factory differently. Today the fragment does not fit that contract, so the record tabs cannot be built or trusted. What I want is the record list lining up with the current base class and the rest of the module. Each tab (all, custom, selection) should load the back end's practices. Opening a finished practice should lead to its report.

RecordListFragment currently extends BaseListPagerFragment with only the item type, RecordListPager.RecordDateGroup. It returns a plain BaseParentPresenter from onCreatePresenter and reaches the shared adapter through `adapter`. It overrides `loadMore` as the paging hook and exposes a `createInstance(recordType)` factory. Its list signatures use nullable elements: showData takes `List<RecordDateGroup?>` and the loadRecords path casts to `List<RecordDateGroup?>`. The base class and the surrounding module now expect something else. The generic list pager probably takes the view and presenter types, so onCreatePresenter can return the concrete presenter. The adapter field is probably `mAdapter`, and the paging hook is probably `requestData`. I still need to check the base class to confirm each name before relying on it.

My fix is to declare the fragment as BaseListPagerFragment<RecordDateGroup, RecordListPageView, RecordListPager>. The fragment already implements RecordListPageView and already builds a RecordListPager in createPresenter, so this only tells the compiler what was already true. I could keep returning BaseParentPresenter and go on casting through presenterOf. But once the base class is typed, the narrower override is the natural fit, and it drops one unchecked path. The renamed members just follow the base class. I rename the loadMore override to requestData and take recordAdapter from mAdapter.

The nullability changes need the most care. Data groups never arrive as null, so showData should take `List<RecordDateGroup>`. The patched return and the merge result become `MutableList<RecordDateGroup>`, which probably matches what mergeGroups on the presenter returns now; I need to confirm that. The merge logic itself stays as it is. It still captures lastPosition from recordAdapter.data.size before merging, and it still uses a count change to detect a fold into the existing tail. In the item-decoration factory, ctx falls back to AppUtils.getApp() when the fragment has no context. RecordListItemDecoration evidently wants a non-null Context, so I assert it with `!!` after the fallback. I'm relying on the application object being present at that point.

Other code has to move along with this. I'm renaming createInstance to newInstance, so every caller needs updating; the record activity's tab setup is probably where it is created. recordType goes from private to public so other code can read which tab a fragment shows. Elsewhere in the module, practice helpers such as isFinished, isCustomizedPractice and isRightOrWrongStatus are being called as members on the practice. The web bridge calls move to setJsBridgeCallback and postData. LoadPracticeActivity gains a hidePracticeLoading override. Those belong to the same alignment, but this file only needs its own contract fixed.

A test should run the real screens against a local back end through the registered practice service. It should check that the record list shows the practices returned by the list endpoint by name, for example "Fractions" and "Decimals". It should also check that tapping a finished one (status 1) opens NewOnlinePracticeReportActivity with the loaded result. That covers the typed presenter, the renamed paging hook and the non-null showData path from start to finish. If any of them were wired wrong, the list would stay empty.